The task helpers in app.task, including the file-upload routine, switch to the IO thread through CoroutineUtils helpers such as runOn with AppDispatchers.io. They build their error toasts through an unclear helper, a_2.j, taken from a Compose internal package. Both are hard to read and tie simple code to odd dependencies. Switch threads and build messages with plain standard Kotlin and coroutines, and keep behaviour the same.

uploadFiles loops over the paths. For each file it builds a multipart part, then runs RequestCoroutine on the IO dispatcher through CoroutineUtils.runOn(AppDispatchers.io, ...). On success it keeps the first URL of the response. On failure it hides loading, shows a toast made by a_2.j("上传失败:", resp.msg), and returns. I am moving this to kotlinx.coroutines withContext(Dispatchers.IO). RequestCoroutine is passed as an object today, so it has to be invoked explicitly inside the lambda. I am also replacing a_2.j with plain string concatenation, which probably gives the same text. One thing to check is how a null msg is rendered, because concatenation prints "null".

The same pattern shows up in many sibling files. Some use CoroutineUtils.withDispatcher or CoroutineUtils.withContext instead of runOn, and all of them get the same rewrite. After that, the imports of the old helpers should be unused, and any remaining callers still need a look. A test should pin down three things: the toast text on failure, that processing stops at the first failure without appending earlier URLs, and that the request still runs off the main thread.